The pick-verification test only checks the running "x of 3 codes scanned" count. It never makes sure that Done is visible or that it opens a usable summary. A layout regression that hides the button or the summary sections could therefore ship unnoticed. The test should cover the summary step as well.

Right now the pick-verification test scans one EAN-13 and stops once it sees "1 of 3 codes scanned". Nothing in it touches the Done button or the summary that Done leads to. The other mode tests (parcel count, stock take, single scan, self scanning) are getting the same kind of check: a view counts as shown only if it is visible and has a non-zero width and height. So I want this test to go through Done too. The size part of the check matters because a view can report isShown while it has been laid out to nothing.

After the scan I'll look up R.id.done_button, assert that it is shown with real size, click it, and call follow() so the screen can settle. The edge case I care about is a section header taking up the whole viewport and pushing the next section off screen. The test should pin down that "Missing codes" and "Wrong codes" are both visible at the same time. That needs imports for View and R.